The percentage fragment reads its view model's live data through Java-style getter calls. The view model layer is being moved to Kotlin, where that data is exposed as properties, so these calls stop compiling. The fragment should keep observing price changes, ads and errors exactly as it does now.

Right now `observe()` calls `getMPercentageResponseLD()`, `getMPercentageResponseADSLD()` and `getMErrorLD()` on `mViewModel`. That works only while the view model is Java. In Kotlin, `BasePresenter` declares `mErrorLD` as a public `val`, and the percentage view model will probably expose its two response LiveData the same way. Kotlin code cannot call the generated getter of a Kotlin property by name, so the fragment has to use plain property access. `BasePresenter` also still has `getErrorLD()`. I'll use `mErrorLD` anyway, so all three observers follow one style and match the new profile edit activity. I still need to confirm that the percentage view model's property names match exactly.

Nothing else in `observe()` changes. The progress bar is still hidden on success and on error, and the no-data view still appears when there is nothing to show. On a successful response, an ad still stays in the adapter only when `publish == "1"`. A test should check those three paths: data shown, ad kept or removed by publish value, and the error toast with the progress bar gone.